Several Robolectric UI tests repeat the same setup line for line. Each one starts the server, turns developer mode on through shared preferences, logs budi in, taps "Lainnya", waits and taps a tile. Some copies differ in small ways, such as the order of steps or whether they settle after "Lainnya". I want one shared, readable way to get a test to a menu tile, so each test states only what it checks and the copies stop drifting apart.

Today UnderConstructionTest builds its own AppDriver and starts the server. It writes developer_mode_active into the app's shared preferences through RuntimeEnvironment, logs in as budi, taps "Lainnya", settles 500 ms and taps "E-Arsip". After stepping back it repeats the tap, settle and tap for "Individual Development Plan". KonfirmasiPenugasanTest and VoteNominasiTest hold the same block with small differences: one sets the preference before starting the server, and one skips the settle. KegiatanTest keeps public static openMenu and openForm helpers that other tests could reach into. I am moving this onto AppDriver instead. A static budiInDeveloperMode gives a logged-in driver with developer mode on, and an instance openMenu taps "Lainnya", settles and taps the tile. This reads better than a test class acting as a library, and it lets the second open in this test reuse openMenu on the same driver.

I need to watch one edge case. KegiatanTest's old openMenu also waited for BasePagerModulActivity and settled another second. The shared openMenu does not do this, so callers that depended on that wait should probably add their own wait. This test already waits on text right after, so nothing is lost here. The RuntimeEnvironment import goes away. The test should keep asserting that UnderConstructionActivity appears for E-Arsip and that BasePagerModulActivity shows the placeholder for the Individual Development Plan.